In the comms screen activity, several local variables and parameters carry the "m" prefix that the codebase otherwise reserves for member fields: the clicked position and message id in the list click handler, the parameter of the message-reading method, the member object built when accepting a faction invite, and the vessel in the faction-title update loop. Worse, the key generated for a new game message is stored in a variable called playerId, although it identifies the message. This makes the code misleading to read and easy to misuse. Locals should be named for what they hold, with no change in behaviour.

Right now onItemClick takes a parameter called mPosition and builds a local string mId from mTempValues.getId(). readGameMessage takes a parameter called mId. The invite-accept path creates a local Member named mMember. updateVesselsWithFactionTitle takes a final Member mMember and loops over snapshots into a local Vessel mVessel. Every one of these is a local or a parameter, yet each uses the prefix the class gives its real fields: mTempValues, mPlayer, mInvite, mLoading and the rest. A reader skimming the file can't tell at a glance whether mId or mMember is state that lasts across calls. In the listener callbacks that matters more than usual, because mInvite and mPlayer really are fields captured there, right next to the locals.

The worst name is in the send-message path. It calls gameMessagesRef.push().getKey(), puts the result in playerId, passes it as the first GameMessage constructor argument, and uses it as the child key under gameMessagesRef. The same block also reads toPlayer.getPlayerId() and mPlayer.getPlayerId(), so a local named playerId that actually holds a message key invites someone to swap them by mistake. I'll call it messageId. That also makes it match the readGameMessage parameter, which reads the same node by the same kind of key.

The fix is renaming only: position, id, messageId, member and vessel. The other option would be to turn more locals into fields or refactor the listeners, but the code doesn't need that, and it would blur a change that should be easy to review. In onItemClick I'll also inline the temporary inviteMessage string straight into mTvViewInvite.setText, since it is used once and adds nothing.

I need to check that no new name shadows anything the anonymous listeners rely on. In updateVesselsWithFactionTitle the parameter stays final, because the inner ValueEventListener captures it. Renaming it to member doesn't change that. mInvite inside the loop is still the field, and I must not touch it. The name position in onItemClick could collide with a field called position, but the class seems to use the m prefix for fields, so that's probably fine. Member also has a setPosition method, which is harmless because it's a method, not a variable. Likewise, the local messageId in the send path lives inside its listener's loop, and readGameMessage's parameter is in a different method, so they don't interact.

Nothing outside this class should need changes. onItemClick is an override, and parameter names don't affect overriding. readGameMessage and updateVesselsWithFactionTitle are public, but Java callers bind by position, not by parameter name. Still, a quick search for callers is worthwhile to confirm nothing else relies on these names.

Behaviour should be identical, so a test should pin down that nothing changes. Clicking the "NEW MESSAGE" row still opens message creation. Clicking a message row still reads the node keyed by its id. Clicking an invite row still shows the invite text. Sending a message writes a GameMessage whose id equals the key it is stored under. Accepting an invite still writes the member with title "member" and position 10, and updates every vessel owned by that player with the faction title and name.